Callers resolve drawables and colours through a home-grown compat helper (ContextColors), and the toolbar contracts (ScreenCallbacks, ToolbarContent, ToolbarHost) are imported from scattered packages. We want to drop the custom helper and use the standard AndroidX ContextCompat resource lookups, and to have every screen use one consistent toolbar package. That means less bespoke code and fewer places to keep in sync.

MainFragmentCallbacks reacts to fragment lifecycle events and builds the activity's toolbar from a screen's ToolbarContent. When startIconRes or endIconRes is non-null, it resolves the icon through ContextColors.Drawables.getDrawable with the application context. Otherwise it passes null. Other callers use the same helper for drawables and colours, and one of them reads ContextColors.lock for no clear reason. ContextCompat.getDrawable takes the same context and resource id, so it can be swapped in directly. The null checks on the two icon resources stay as they are. The toolbar interfaces here come from the screen package, while other fragments import them from host or navigation. I'll point everything at toolbar so there is one source.

This is broader than one file. The other ContextColors users also need migrating: the stub error binding, the guest selection observer and the ordering fragment. So do the Kotlin fragments that build toolbar content. Those will probably need the toolbarContent builder's function names lined up, onMenuItemClick for example. I still need to check that InitializableScreen properly stays in screen. A test should confirm that the toolbar gets the start and end icons when their resource ids are set, and null when they are absent.